The EVSE selection binding does not work as a normal data binding. Anything that sets its fragment, enabled state or checked state through the generic variable-setting entry point by BR id is silently ignored. Its setters also announce property changes under fixed numbers, not the app's BR ids, so observers may hear the wrong property or none. Both paths should use the real BR ids.

Right now setFragment, setIsEnabled and setIsChecked in EvseSelectionBinding set their field, mark a dirty flag and call notifyPropertyChanged with hard-coded ints: 24, 23 and 18. Nothing ties those numbers to the generated com.qualato.BR. The same literals are reused across the other bindings for unrelated properties. For example, 18 means isChecked here but loading, isLoading or selected elsewhere. So an OnPropertyChangedCallback keyed on BR ids probably gets the wrong id. The class also has no setVariable override. A caller that binds by id, such as an include with bind attributes or a generic adapter, gets the default false back and the value is dropped.

I'll import BR and notify with BR.fragment, BR.isEnabled and BR.isChecked. I don't want to fix the numbers, because they would drift again whenever BR is regenerated. I'll add setVariable that sends each BR id to its typed setter, returns true, and returns false for any other id. The casts will throw on a wrong type, and a null Boolean passes through to the setter unchanged.

The other binding classes need the same treatment. One of them also compares against 0 where it means BR._all.

Tests should check three things. setVariable with each known id calls the matching setter and returns true. An unknown id returns false. A registered callback receives the matching BR id from each setter.